Every Robolectric test class that talks to the stub backend repeats the same lines: a BackendServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. That is tedious to write and easy to get subtly wrong. Each server-backed test should get a running stub server and its shutdown without restating any of this.

Right now TimelineTest, like LoginFlowTest, LoginTest, AppSettingTest, RetailNotificationTest and the survey-question tests, keeps a private BackendServer field. It starts the server in a setUp annotated @Before and stops it in a tearDown annotated @After. Some copies declare setUp with throws Exception and some do not, so the copies have already started to drift apart. I will move this pair into a shared base class, ServerTestBase in com.torraro.retail, and have each test extend it. A JUnit rule is the other way I could do it. The base class is simpler, though, because these tests already call AppHost and Screens statically, and none of them seem to extend anything else.

The base needs a protected server field so that any subclass that reads it keeps working. I still have to check which tests touch the field directly. Its @Before must run AppHost.startServer() and its @After must call stop(). JUnit runs a superclass's @Before methods ahead of the subclass's own, so a test that later adds extra setup still finds the server running. A subclass must not declare methods named setUp or tearDown by accident, because that would override the base and skip the server start or stop. TimelineTest keeps its AppHost import because the rest of the class probably still uses it. Nothing in any test's behaviour should change, so the whole existing suite is the check, and I will confirm the server stops after each test.